Discover can never be shown beside home, even on devices with window extensions such as foldables and tablets. The embedding backend is never created, so every device acts like a plain phone. Where window extensions are available, the embedding backend should exist, so Discover can open beside home and show its dock. On a plain phone there should still be no backend.

Right now both `create(Context)` and `createClassLoaderHolder(Context)` return null unconditionally. Every caller therefore concludes that embedding is unsupported and falls back to the "can't show beside home" path. I'll make `create` delegate to `createClassLoaderHolder`, so there is one decision point instead of two places to keep in sync. `createClassLoaderHolder` will build an `EmbeddingClassLoaderHolder` around `EmbeddingCompat.createEmbeddingComponent()` only when `ApiLevel.current() >= 1` and `EmbeddingCompat.isEmbeddingAvailable()` both hold. Otherwise it returns null, so plain phones keep today's behaviour. Checking availability before creating the component avoids building it on devices that lack the vendor's extensions.

Whatever caches the controller probably has to be reset between tests. The Discover test sets the window-extensions level property and clears `EmbeddingController.instance` to simulate a fresh process on such a device. That test should pin down two things. With extensions present, Discover composes the dock with the home's dock apps, and tapping each app starts it. On Robolectric's default phone, the user is still told Discover can't be shown and is sent back home.